The item classes in the sulfur, rust, high-pressure and pressure-gun mod files use parameter names like par1, par1ItemStack and p_70100_1_, which hide what each argument is. Readers want descriptive parameter names so the item code is easier to follow and maintain. Behaviour must not change.

Today Itemsulfur's constructor takes an int named par1, and its overrides func_77626_a and getStrVsBlock take par1ItemStack and par2Block. None of these names say what the value means. The constructor never reads its argument in the lines I'm touching, and both overrides return constants (0 and 1.0F), so renaming to id, stack and block only changes how the code reads. It keeps the method names, signatures and overrides the same, and nothing outside the method bodies can see parameter names, so callers are unaffected. I keep the unclear method names such as func_77626_a as they are, because renaming those would break the overrides.

The same cleanup belongs in Itemrust and the high-pressure class, and in hiPresGun, where every use of par1ItemStack inside the body also needs renaming. A compile check across these files is the real test, plus a quick look that item behaviour is unchanged.